When the batched ODS request throws an unexpected runtime exception inside the worker, listResponse is never notified. The single caller blocked in send then waits indefinitely. The failure should wake the caller and be reported through the error message.

Right now the worker's run body takes the lock on listResponse. It calls OdsCompatibility.send with the timeout, or DEFAUT_TIMEOUT when the timeout is 0. Then it parses each RequestResult into listResponse and finally calls listResponse.notify(). That notify sits at the end of the synchronized block with nothing around it. So if send or the per-result parsing throws a RuntimeException, the block exits without notifying. The caller waiting in send is left blocked, or at best falls back on whatever timeout its wait has, which I still need to check.

I'll wrap the batch in try/catch/finally inside the existing synchronized block. The finally keeps the notify, so it still runs after whatever responses were added and still while the lock is held. The catch stores String.valueOf(e) into errorMsg, so the caller sees why the batch failed and doesn't just get an empty or partial list. I catch only RuntimeException and not Throwable, so Errors still propagate, though notify still fires through the finally. A test should make send throw and assert that the caller returns promptly with errorMsg set.